Request codes for startActivityForResult are bare integers (107, 108, 127, 130) scattered across fragments and activities. Each launch and its matching onActivityResult check must agree by hand, and nothing shows what a number means or stops two screens from reusing one by accident. I want these codes named in one shared place, so that launches and result checks read clearly and stay in step.

Right now WorkOrderAftermarketFragment opens GoodsOrderDetailActivity with request code 107 and calls refresh() when onActivityResult sees 107 with RESULT_OK. WorkOrderFragment uses the same 107 for its detail screens, AssignTurnUserActivity uses 108, PlanWorkListActivity uses 127 and WorkOrderOperateActivity uses 130. The only link between a launch and its check is the same literal typed twice, and some comments exist only to explain the number. I'll keep the values the same and give each a name in a shared IntentUtil class in the utils package: REQUEST_INCIDENT_DETAIL, REQUEST_WO_ASSIGN_TURN, REQUEST_PLAN_WORK_OPERATE and REQUEST_EXPRESS_COMPANY. Every call site and its matching check then refers to that one name. Per-class constants would still hide collisions, which is why I prefer one file.

In this fragment, both the launch and the onActivityResult comparison must switch to the same constant, or refresh stops firing. I also need to check the rest of the project for leftover literals and for any other screen already using those numbers. Behaviour should not change. A test, or a quick manual check, should confirm that returning RESULT_OK from the goods order detail screen still reloads the aftermarket list.